The web tile callback classes use vague parameter names such as `flag`, `s` and `i`. A reader has to trace each call to learn what a value means, for example that `s` is the finished page's URL. The names should say what each value is.

In WideWebTileViewClient the constructor takes an AtomicBoolean called `flag` and stores it in the `loaded` field. `onPageFinished` receives the page address as `s`, passes it to the superclass, logs "Web tile load completed." and sets `loaded` to true. The behaviour is fine. The only trouble is that `flag` and `s` hide their meaning. I'm renaming them to `loadedFlag` and `url`, so the parameter names line up with the field they fill and with what WebViewClient hands over. The superclass call, the log text and the `loaded.set(true)` call stay the same.

This is a pure rename and should be done the same way across the sibling classes. WebTileViewClient gets the same change. The two PictureListener constructors get `loadedFlag`. Both ChromeClients' `onProgressChanged` get `newProgress`. The `position`/`i` pair in the picture listeners could be a later rename. No test should change behaviour, and a compile plus the existing load-completion paths is enough to check it.